The sorting definition and its record-set variant keep two separate copies of the same fields, and they disagree: one holds the customer as a bare id, the other as a Customer object. The record-set variant should build on the plain definition with a consistent customer type.

Today SortingDefinition stores customer as a long and has only a no-argument constructor. SortingDefinitionRS extends PersistentObject directly. It repeats customer, plant, sequenceNumber, sortfield, stackChange and sortDescending, with their accessors, typing customer as Customer and plant as Plant. I want SortingDefinitionRS to extend SortingDefinition and keep only dbFlag. For that the base class has to carry a Customer object, matching the RS variant, rather than the other way round. The base also needs an id constructor so that SortingDefinitionRS(long id) can still call super(id).

The base class still declares plant as a long, while the RS subclass currently exposes a Plant. That field and its accessors need a look, or the subclass's callers will break. The customer setter has to take a Customer as well. Every caller that uses getCustomer() as a numeric id, probably the persistence delegates, must switch to the object's id. A test should pin down that an RS instance built with an id keeps it and round-trips customer and dbFlag.